In the group tests list, one malformed subject breaks the whole card. If a subject in a test group has an empty name, or an icon name that matches no "_bg" drawable, binding the row throws and the catch ends the bind, so the rest of the row is never filled in. Opening the test's instructions also fails on an empty name. A bad subject should cost only its own initial or icon, and the rest of the card and the instructions should still appear.

In the bind loop over subjects, the adapter appends getName().charAt(0) for each subject to build a string of initials such as "MP". It then looks up "@drawable/<icon>_bg" through getIdentifier and passes the result straight to getDrawable. An empty name makes charAt(0) throw. An unmatched icon gives id 0, and getDrawable rejects it. Both are caught by the surrounding catch, which abandons the rest of the bind. The code that builds the TestInstructionFragment has the same charAt(0) on the name, so an empty name fails there too.

I'm handling each subject on its own. An empty name contributes no letter. An id of 0 skips to the next subject with continue, so no ImageView is created for that subject, and the remaining subjects still get their icons. Whatever runs after the loop is then reached. I'm not reaching for a placeholder icon because nothing in this code points to one. I'd rather leave the icon out than invent an asset. The instruction path only needs the empty-name check. The comments that currently describe the throwing behaviour have to be updated to match. Tests should cover a group with one empty-named subject, which should yield the other initials unchanged in both places, and a subject with an unknown icon, which should be skipped while its neighbours still show icons. A null name would still throw, and that is probably worth a look.